The click listeners use cryptic names for the adapter's view holder type and its methods (g_2, e(), v()). This makes it hard to tell what position each callback reports. They should use the readable BaseViewHolder API, and every listener should report exactly the same positions as today.

ActionClickListener holds a g_2 helper and, on each click, reads owner.onActionClick. If that is non-null, it invokes it with holder.e(). The comment says this passes the position without subtracting owner.v(). These names say nothing, so comments such as this one and those in the sibling listeners are the only hint that e() is the adapter position and v() is the header row count. I am switching the field, the constructor parameter and the import to BaseViewHolder. I am also calling getAdapterPosition(), and rewording the comment to refer to owner.getHeaderLayoutCount().

I am tempted to make ActionClickListener subtract the header count like Next, Previous and Footer do, but that would change which position callers receive. This pass is naming only. The null check, and dropping clicks while the callback is null, stay as they are. The sibling listeners and StorageUtils get the same renaming. SectionAdapter probably needs to expose getHeaderLayoutCount. A test should check that ActionClickListener still reports the raw adapter position while the siblings report it offset by the header count.